StepView, the square ring gauge, looks different on every screen density. Its ring thickness is applied as raw pixels and its centred text size likewise, so on high-density devices the ring is thin and the label is tiny. Values given for border width and text size should scale with density and font-size settings, the way ordinary Android dimensions do.

While the paints are set up, StepView assigns borderWidth straight to the strokeWidth of both outPaint and innerPaint, and text_size straight to textPaint.textSize. Paint takes pixels, so a value like 10 means ten physical pixels, and the ring and text shrink as density rises. I want borderWidth to be read as dp and text_size as sp. Converting at the point where the paints are configured keeps the stored fields as the values the caller supplied. The project already has RuleUtils with dip2px and sp2Px, so I use those rather than writing DisplayMetrics maths inline. Both helpers appear to return an integer, hence the extra toFloat.

One thing to check is where borderWidth and text_size come from. If they are read from XML through getDimensionPixelSize, they are already pixels and converting again would double-scale them. Those defaults and the attribute reads probably need to switch to plain dp and sp numbers. Any arc inset maths in onDraw that uses borderWidth also needs the same conversion, or the ring will clip at its edges. A test should check that on a high-density display the stroke width equals the border width times the density.